The mobject classes still get their own Class objects through a hand-written Class.forName helper and a lazily filled static cache, with class names written as strings. This is noisy, fragile if a class is renamed, and hides simple intent. Replace it with plain class references.

In MOClassCW, writeObject's catch block logs "Could not get values for write" and passes a Class as the debug source. It gets that Class from the static cachedMOClassCWClass, filling it on first use through loadClass("com.ibm.websm.mobject.MOClassCW"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object. The compiler checks it, so a rename can't leave a stale string behind, and it can never fail at runtime the way forName could. With the literal in place, loadClass and the cache field have no callers left here, so both go.

The same pattern sits in MOClassMgrCW, MORelationshipImpl, MOClassImpl (including the EWorkingListener, Vector and String lookups used for reflective Invoke) and MOClassMgrImpl, so those get the same treatment. Their helpers probably have no other callers, but that needs a grep. Behaviour should not change: the debug output and proxy names stay the same. A test could check that the proxy interface name passed to WServer.getProxy is still the fully qualified interface name.